The squishy piece on screen should react to every press-and-drag, not depend on an unclear helper. While held, it should follow the finger, stay inside its box, squash and tilt, and squash harder when shaken. Letting go, or the gesture being interrupted, should always restore it.

Today PointerInputHandler hands its state holders (offset, squash, rotation, isPressed, size) and the box bounds maxX and h to g70.runInScope along with the pointer-input scope. What that helper does is unclear from its name. I want the gesture semantics to be explicit instead: run one whole press-drag-release as a suspend block on AwaitPointerEventScope, then start fresh for the next gesture. ForEachGestureKt.awaitEachGesture does exactly that. It also waits for pointers to lift between rounds, so I don't hand-roll a while loop inside awaitPointerEventScope. The call keeps the same argument shape, so I only add two imports and swap the call target.

The block has to match awaitEachGesture's suspend-lambda signature. The gesture class therefore implements Function2 over AwaitPointerEventScope and Continuation, and its trailing completion argument stays null. It resets state in a finally block, so cancellation mid-drag also restores squash to 1 and tilt to 0. Tests should check that a second gesture works after the first, that release restores state, that the offset stays clamped to the box, and that the harder squash appears only after enough sideways turns inside the window.